The reward-video ad callbacks in MainActivity report cutter-ad events with bare numbers: action 3, 4, 5 and 6 and ad type 2. Nothing says which number means "shown", "clicked", "finished" or "closed". That makes it easy to send the wrong code, and hard to check that both ad SDK listeners report the same thing. I want these reports to state their meaning through the report class's named action and ad-type values. The values sent to the server must stay exactly the same, so existing analytics keep matching.

Each ad SDK has its own listener, and each reports through quzouzou_tast_cutter_ad. That happens only when adtype == 3. In the first listener, onVideoAdShow sends action 3, onVideoAdClick sends 4, onVideoComplete sends 5 and onVideoAdClose sends 6. In the second listener, onAdShow, onAdVideoBarClick, onVideoComplete and onAdClose map to 3, 4, 5 and 6 the same way. Every one of these calls also passes setAdype(2). The Chinese comments ("激励视频展示成功", "播放完毕", "广告关闭") give some of the meaning, but the comments and the literals can drift apart. The close and complete handlers also sit in a different order in each listener, which makes a wrong number easy to miss.

The report class probably already names these values. Nothing else in the project needs to change for this, so I expect KNIFE_SHOW_AD, KNIFE_CLICK_AD, KNIFE_VIDEO_COMPLETE, KNIFE_VIDEO_CLOSE and VIDEO to exist there. Before I switch over, I will open quzouzou_tast_cutter_ad and confirm they hold 3, 4, 5, 6 and 2. If any one differs, this stops being a readability fix and silently changes what the server receives. I will also check that they are constants on the class itself rather than on an instance, since the call sites reach them through the class name.

I am using the existing constants, not declaring private vals in MainActivity or wrapping the calls in a helper. The constants belong with the report that interprets them, so any other caller can use the same names. A helper that takes an action would still need those names, and it would mix a naming cleanup with a structural one. I am keeping the adtype == 3 guard and the syncReport() call exactly as they are, so when and how reports are sent does not change.

The main edge case is the mapping itself. Show goes to 3, click to 4, complete to 5 and close to 6, in both listeners, even though the second listener handles close before complete. I will match each constant to its callback by name, not by position, so onAdClose gets KNIFE_VIDEO_CLOSE and onVideoComplete gets KNIFE_VIDEO_COMPLETE. The setAdype spelling stays as it is, since renaming it would reach beyond this file.

A unit test on quzouzou_tast_cutter_ad should pin the constant values to 3, 4, 5, 6 and 2, so that a later edit to a constant can't quietly change the reported data. If reports can be captured, a further check should fire each callback with adtype 3 and confirm the expected action and type go out. It should also confirm that nothing is sent for other adtype values.